In the resume video screen, a failed network request does nothing: the loading dialog stays on screen and the user gets no message. Also, pressing the menu button with no video selected can reuse an id from an earlier selection. Failures should close the dialog and say "请求失败", and only the current selection should count.

The callback's onError in ResumeVideoActivity is empty. Any request that errors out, as opposed to returning a null or bad result, leaves loadingDialog showing with nothing to tell the user why. I will dismiss the dialog there, guarded by a null and isShowing check, and show a Toasty "请求失败". The same gap probably exists in sibling activities, and those need the same handling so the app reacts to errors the same way everywhere.

In the btn_menu case, fileId is only assigned inside the loop when an item isSelect(). If nothing is selected now, fileId keeps whatever an earlier pass left in it. So I will clear fileId before the loop, and the rule that the last selected item wins stays as it is. The code that reads fileId after the loop still needs a look, to check that it treats null as "nothing chosen". A test should cover two cases: the dialog is dismissed when an error arrives, and an empty selection gives a null fileId.